With the bifocal visualisation shown, renaming a node that the tree does not display, such as an argument, crashes the label sync. Renaming should still work, and the tree should stay as it was when it has no matching node.

In the graph model listener of QocBifocalModel, every changed ItemPosition is looked up in the tree with findNode by its XBF id. Its label is then copied onto that node, and the tree is redrawn once at the end. The code assumes findNode always finds a match. The tree only holds some node kinds, though. An argument, for instance, has no counterpart there, so findNode probably returns null and the setLabel call throws. That aborts the event handling for a perfectly valid rename.

The simplest fix is to skip the copy when tobechanged is null. I don't want to change findNode itself, because other callers may depend on how it behaves. I also don't want to filter by item type, since that would duplicate knowledge of what the tree shows. The one redraw after the loop stays as it is. A test should turn bifocal on, rename an argument through setAll, and check that the new label sticks with no exception.